Premium users who turn on SD card auto-backup don't get their daily backup scheduled on Android M and later, even after they grant storage write permission. The backup should be re-armed whenever storage may be written. Otherwise the feature silently does nothing for these users.

In Home, the auto-backup block runs when isPremiumUser() is true and the "auto_backup_sd_card" preference is set. It calls EmployeeUtils.scheduleDailyBackup when the SDK is below M or when WRITE_EXTERNAL_STORAGE is not granted. That permission comparison is inverted. On M and newer, the alarm is armed only when we cannot write, and it is skipped once the user grants access. The fix is to compare against PERMISSION_GRANTED with equality. The pre-M branch needs no change, since the permission is given at install time there. I'm leaving the premium and preference guards as they are.

A test should cover both sides. With a premium purchase recorded and the preference on, launching Home without the permission should leave AlarmManager with no scheduled alarm. After granting WRITE_EXTERNAL_STORAGE and launching again, an alarm should exist. Purchases recorded on BillingProcessor need clearing after each test so that premium state doesn't leak into other tests.